In ProxyAuthenticator2, the method that looks up the installed authenticator stores the privileged action's outcome in a variable named obj. That name says nothing about what the value holds. The variable should be renamed to say what it means, so the Throwable-or-Authenticator handling reads clearly. Behaviour must not change.

Right now the method runs InstalledAuthenticatorAction through AccessController.doPrivileged and keeps the returned Object in obj. If that value is a Throwable, the method logs a warning with the message "Failed to get Authentificator" and returns null. If it is an Authenticator, the method casts and returns it. Anything else also gives null. The comment above already says the action hands back a Throwable instead of throwing. The name obj hides that the value is a result that can be either kind. The same generic-name cleanup is going on in PagePanel (entry, child) and LaunchThread (item).

I am renaming obj to result and keeping every check, cast, log call and return path as it is. I am not restructuring the branches or touching the log text, even with its "Authentificator" spelling, because this is only about naming. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing test should still see null on failure and the Authenticator when one is installed.